The start command (mvn -B test -Dtest=StartLauncher) stops at the launcher. It prints the consent dialog's texts and saves target/launcher.png, and that is all. Nobody can see what comes after consent without a device. I want the command to go one step further, the way a user would: tap 同意, wait for the home screen, print the texts the home shows and save a second screenshot. The printed texts should be only what a person can actually see on screen, not every view that is merely marked visible. That way the output shows the real first impression of the app.

Right now StartLauncher.start() starts BackendServer, builds LaunchActivity from a launcher intent and idles the main looper thirty times. Each pass sleeps 50 ms and then idles for 100 ms. After that it prints the decor view's texts, draws the screen and the latest ShadowDialog into one bitmap, and writes target/launcher.png. The idle loop, the printing and the screenshot all sit inside start(), and the path is fixed. So there is no way to reuse them for a second screen without copying code.

I'll move the looper loop out into an idle(times) helper. The printing, the dialog overlay and the PNG writing go into show(activity, dialog, path). The dialog lookup moves to the caller, because for the home screen I want to pass null and draw no dialog. Passing null is cleaner than letting show() pick up ShadowDialog.getLatestDialog() again: by then that would still return the consent dialog, and its isShowing() state after the tap is not something I want to depend on.

To move past consent I need the 同意 view. A small find() walks the dialog's decor view for a TextView whose text contentEquals the label. If there is no dialog or no such view, start() returns after the first screenshot, so the command still does what it did before. After performClick() I poll getNextStartedActivity() on the application's shadow, up to 100 single idle passes. I expect the launch picture to take a while before the app moves to the home. If nothing starts, I print a line and return rather than fail, since this is a viewing tool and not an assertion. When an intent does arrive, I build that activity by its component class name rather than hard-coding HomeActivity. Then I idle 60 passes and save target/home.png. The companion LaunchActivityTest does the same tap-and-poll flow and does assert HomeActivity, so the two should agree.

The print filter is the other real fix. Today it checks only getVisibility() == VISIBLE on each view. That lets through text in views whose parent is gone, or in pages that sit off screen, such as other tabs or pager pages. On the home that would dump text a user never sees. I'll use isShown() together with getGlobalVisibleRect(new Rect()), so a view must be visible all the way up and must actually intersect the window. The test file's onScreen helper also checks rect.height() > 0. Here I only use the boolean result of getGlobalVisibleRect, which should be enough to drop off-screen views.

I also need StatusViews.startApp() called at the start. The test uses StatusViews as well. I think it primes app-level state that the home's status or loading views depend on, but I should check what it does before relying on that. The new imports are Rect, RuntimeEnvironment and StatusViews. I'll update the class comment to describe the two screenshots.

As for checking, this command asserts nothing by design, so the guarantees belong in LaunchActivityTest. There the test should show that after consent the home's tab layout is on screen with 首页 first and 我的 at index 4, and that the first list row shows real backend content. When I run StartLauncher itself, I expect both PNGs to be written and the home printout to list only on-screen texts.